Several classes are cluttered with casts that do nothing: null passed to the inflater as a ViewGroup, the fragment cast to the click-listener interface it already implements, strings cast to CharSequence or Object before comparisons, and resource ids cast to int. They hide the logic, such as the web-error filtering in DialogueFragment, and trigger redundant-cast warnings. Please remove them across the affected classes so the code reads cleanly. Behaviour must not change at all: the same views are inflated, the same listeners are wired, and every comparison keeps its result.

In DialogueFragment, onCreateView inflates `R.layout.fragment_dialogue` with a null root that is cast to ViewGroup. Later it passes `this` to `deviceMenu` and `ivPlaying` with a cast to View.OnClickListener. The two WebView error callbacks cast `description` and their string literals to CharSequence or Object before calling `StringsKt.contains` and `Intrinsics.areEqual`. None of these casts changes which method gets called. They only make the conditions harder to read. The error-filtering conditions in particular need to stay readable, because the comments around them stress the difference between a substring match in one overload and an exact match in the other.

The only real risk in dropping a cast is that the call resolves to a different overload, so I check each one. For `inflate`, the int first argument already rules out the XmlPullParser variant, and the three-argument form has a different arity. The class is final, so the listener cast could only compile if the class already implements View.OnClickListener, and dropping it changes nothing. `StringsKt.contains` with a String literal as the second argument still selects the CharSequence form rather than the char form. `Intrinsics.areEqual` with String, CharSequence or Boolean arguments probably still lands on the Object/Object overload. I'll confirm that against the Kotlin stdlib version in use, since later versions add Double and Float overloads. The nullable ternary `error != null ? error.getDescription() : null` now types as CharSequence rather than Object, so the comparison there keeps the same equals semantics.

The same cleanup applies in the other classes. That covers `(int)` on `R.id` and `R.drawable` values and `(Object)` on areEqual arguments in DeviceInfiniteAdapter, CategoryItemListBinder, SkillFragment and OsPushService. In DeviceInfiniteAdapter the old cast covers only `infrared` and binds tighter than the `!=`, so removing it leaves the ternary's meaning as it is. In CategoryItemListBinder, `true` autoboxes and the check stays a strict equality on Boolean, so a null hasMore still hides the button. I'm deliberately not rewriting the nested null-check structure or the ternaries into other shapes, because that would widen the change beyond removing casts.

Tests should show that nothing moved. The `net::ERR_NAME_NOT_RESOLVED` substring and `net::ERR_FAILED` exact-match filters still suppress handleWebError in the first overload. The second overload still requires an exact description match and a main-frame request. Tapping the device menu or the playing animation still reaches the fragment's onClick. A successful compile with no new overload ambiguities is the other check.